On the two-pane tablet screen, when a post list finishes loading empty, or with exactly one post to open automatically, the host's reaction fails. The host may switch panes, and fragment transactions are refused while a load finishes. These listener callbacks should run safely, so the screen reacts correctly.

Today onCursorReady in PostsFragment calls listener.onEmpty() or listener.onPostClick(...) directly when a non-null cursor arrives empty or while onePost is set. That runs inside the loader's onLoadFinished. The host activity reacts by switching panes, which means a fragment transaction, and the support fragment manager refuses transactions during onLoadFinished. So the empty case and the single-post auto-open probably throw or do nothing. Rather than make every listener defer its own work, I'll defer here. I'll post the callback on the fragment's handler h so it runs after the load callback returns. I capture only the emptiness as a final boolean. The onePost flag is still checked and cleared inside the runnable, and getAdapter().getItemId(0) is read at that point too.

A null cursor still means a reset, so nothing is posted for it. One thing still needs a look: whether the fragment can be detached before the runnable runs. Tablet Robolectric tests should open the two-pane screen, pick a feed and tap posts, to pin down that pane switching works after loads.